Several Robolectric tests each set up a car and a departure plan for user 13800000001 by writing the raw addCar and addCarOutPlan service URLs themselves. Each copy uses its own gb2312 encoding and its own way of pulling out caroutplanid, with regex in some and JSON in others. The match-goods test should set up its plan through one shared fixture in the test base instead of its own copy.

Right now MatchGoodsTest.grabWaitAndChoose calls CarManagerService addCar for car A1. It then builds an addCarOutPlan URL by hand, encoding 北京 and 上海 with URLEncoder in gb2312, and pulls out caroutplanid with a private id() helper. That helper runs a regex replaceAll over the raw response, which only works if the id is a quoted run of digits. CarPlanListTest, OrderTest, PushTest and GoodsInfoTest each carry the same setup with small differences: placeholder values like "a"/"b"/"c" against "x"/9.6/20, photo as empty against "null", regex against JSONObject. I want one protected carPlan(car, start, end, date) in AppTestBase. It adds the car with gb2312 encoding, posts the plan, and reads caroutplanid through JSONObject. That is sturdier than the regex, and it gives every test the same car fields.

The date parameter is typed Object. That way callers can pass a LocalDate or the TODAY constant that PushTest and GoodsInfoTest use. In this test I pass "A1" and LocalDate.now(). The car number now gets encoded, which does nothing to plain ASCII. Once the helper exists, id() and the URLEncoder import in this file go unused and can be dropped, while LocalDate stays. The later autoMatchGoodsByCarPlan and pushMessage calls keep using the returned plan id as before. The test should still pin down grab, wait and choose behaviour against that id. I'll probably check that the stub backend treats the new carsort, carlength and carload values the same as the old placeholders.